Changing the spec of an item that is already in the shopping cart has no test, although the ordinary cart flow does. A user on the 购物车 tab can switch to edit mode, open a row's spec chooser, pick another size such as XL, and confirm. The server should then store the new spec for that cart row, the app should say 修改成功, and the row should show the new spec. This flow passes through a dialog and a round trip to the server, so it can break without anyone noticing. It should be covered end to end.

The cart test class already logs in, opens the main screen and drives the cart. It checks how the rows group by shop and what checkout passes on, but nothing exercises the spec change. I will add one test that follows the real path a user takes. It starts from the main home, switches to the 购物车 tab, and reaches the fragment found by the "cart" tag. From there it taps edit_all, then taps the row's lin_choosetype for 男士休闲夹克. This catches wiring faults in the tab and fragment that a direct launch would skip.

The spec chooser is a dialog. Other tests probably take ShadowDialog.getLatestDialog(), but the latest shown dialog could be some other dialog, such as a progress one. So I will add a small helper that walks ShadowDialog.getShownDialogs() and returns the decor view of the one that is showing and has a tag_spec_1 view. The test can then wait on that helper returning something other than null, because the dialog may appear only after a network load.

The test should check the whole chain. First, after tapping XL and settling, the dialog reads 已选：'XL'. Next, after btn_ok, the last toast is 修改成功. Then the server's carts row with subid 1 has spec_id 402, which ties the XL option to the fixture data and probably needs checking against the seed. Last, the cart row shows 规格 ：XL, which proves the list refreshed. I wait on the toast rather than on the store, so the store assertion runs after the request has completed.